The backup-in-progress section does not follow the backup that the status screen is tracking. It builds its own status view model, so the progress it shows can drift from the activity's real backup work. Progress states also now carry the newer `app.backup2.BackupState` rather than the old progress type. Each progress state the activity reports should reach the section's progress view model unchanged, so the section shows the running backup's actual progress. The forwarding code should also be plain, readable coroutine code that can be maintained.

Today `FileSelectionHandler` is a suspend body for progress emissions, but the fragment hands `progressEvents` to `BackupProgressCollector` instead. It first checks the incoming result through `f_2.i0`, an unclear helper. It then casts `value` to `WorkerProgressState` and reads `backupState` typed as `BackupProgress`. The `getClass()` call acts as a null check on the section's progress view model. Finally it starts a `ProgressViewCoroutine` through `d_2.G`, passing `w0_2.g(progressViewModel)`, `w9.T_2.a` and two integer flags. None of those names say what they do. The `backupState` field is moving to `app.backup2.BackupState`, so the `BackupProgress` declaration here no longer fits either way.

I am rewriting the body in terms the reader can follow. `kotlin.ResultKt.throwOnFailure` handles the incoming result. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(progressViewModel)`, with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` named explicitly. The block is a lambda that calls `ProgressViewCoroutineKt.progressViewCoroutine(progressViewModel, backupState, continuation)` instead of constructing a coroutine class by hand. The dispatcher is now chosen on purpose, and I still need to confirm the progress coroutine does nothing that must run on Main. I am also giving the class its `Function2<Object, Object, Object>` type arguments so the fragment can pass it to `onEach`.

Other pieces have to move with this. The fragment now gets `BackupStatusViewModel` through `activityViewModel()` and types `progressViewModel` as `BackupViewModel`. It wires `progressEvents.onEach(FileSelectionHandler(this, null)).launchIn(viewLifecycleOwner.lifecycleScope)`. `BackupEventCollector2` needs the same launch treatment, and `Cancelled.backupState` changes type with it. Each emission still launches an independent coroutine in the view model's scope; nothing here cancels an earlier one, so that ordering is worth checking.

A test should pin down three things. Emitting a `WorkerProgressState` invokes `progressViewCoroutine` on the section's `BackupViewModel` with that same `backupState`. The handler returns `Unit`. A failed incoming result is rethrown rather than forwarded.